The settings setters, including the one that stores the wallpaper name, write through a preferences wrapper of our own in the app.sudoku.ui package rather than through the AndroidX DataStore preferences types. That keeps the settings code tied to UI-package classes. The goal is for them to edit DataStore preferences directly, with no change in what gets stored.

SetWallpaper is a SuspendLambda whose invokeSuspend casts prefs to app.sudoku.ui.MutablePreferences and calls put(SettingsKeys.wallpaperKey, value). It also reads wallpaperKey into an unused PrefKey local. The class implements the raw Function2. I am switching it to androidx.datastore.preferences.core.MutablePreferences and its set method, and typing the local as Preferences.Key. I could keep a thin adapter with a put method, but the real API already overwrites any earlier entry for the key, so calling set directly keeps the current replace semantics with less code. I am also giving Function2 explicit Object type arguments so the class no longer uses the raw type.

The same edit applies to SetAutoCheck, SetHighlight, SetShowTimer, SetDim, SetMusic and SetMusicTrack. The SettingsKeys constants probably need to become Preferences.Key instances of the right type, and the old wrapper's other callers still need a look. Nothing guards against a null value, and Settings.hashCode dereferences wallpaper, so callers must still pass a non-null value. A test should check that after editing, the preferences hold the given wallpaper under wallpaperKey and that a second write replaces the first.